The null checks on incoming values in the lyrics state updater, and in many other classes, go through a helper called e2.j_2.e, and equality checks go through e2.j_2.a. Neither name says what it does, so a reader has to look up the helper to learn that one rejects a null argument and the other compares two values. I want these checks to use the standard Kotlin runtime helpers instead. Behaviour should not change: the same values are checked, in the same order, under the same parameter names, before anything is written.

In StateUpdater, the method switches on a kind. Cases 1 through 8 and 12 cast obj to J0.y_2, cases 9, 10 and 11 cast to ListAnchorMode, LyricsViewMode and LyricsPanelInfo. Each then calls e2.j_2.e on the value with the name "it", stores it with mutableStateCell.setValue and returns unit. The default case casts obj to B0.k_2, checks it under "$this$semantics", and then reads the cell as a Boolean to choose "Expanded" or "Collapsed". The check itself is what needs changing: e2.j_2.e is a name that tells a reader nothing, and the same holds for e2.j_2.a in the equals methods elsewhere.

I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal in place of e2.j_2.e, keeping each parameter-name string exactly as it is. For equality I will call Intrinsics.areEqual in place of e2.j_2.a. I could write a plain "if null, throw" in each spot, or drop the checks, since a null would fail soon after in setValue or the Boolean read. But hand-written checks would be thirteen copies of the same few lines in this file alone. Dropping the checks would move the failure to a later point, and in the setValue cases a null might be stored silently. The Kotlin runtime helpers are what the rest of the Kotlin-facing code expects, and the import is all that each file needs. I still need to confirm that e2.j_2.e throws the same exception type as Intrinsics.checkNotNullParameter. Recent Kotlin versions throw NullPointerException, older ones IllegalArgumentException, so this depends on the project's Kotlin version.

The order of steps must stay as it is. The cast runs first, so a value of the wrong type still throws ClassCastException before the null check and before setValue, and the cell is left untouched. A null obj passes the cast and is then rejected by the check, again before any write. In the default case, the receiver check still comes before the Boolean read of the cell, and a non-Boolean cell still throws on that cast.

The same replacement has to happen wherever the old helper is called. That includes SongEntry, SongDao.bindSong, AnimUtil.scaledDuration, VersionListContent, PickerCallback, IntCallbackLambda, Choice, LookupResult, AppInfo, Track and LyricsRequestCache. Most of these call the helper by its full name, so they only need the new import. AnimUtil imports e2.j_2 directly, so that import must be swapped rather than added to. The equals methods in Choice, LookupResult, AppInfo and Track use e2.j_2.a. In Track, the nullable album and durationMs fields must still compare equal when both are null, which I expect Intrinsics.areEqual to handle, but this needs checking. Other files probably call e2.j_2 too, so I will search the whole project for it, and check whether anything is left that still needs the helper class.

A test for StateUpdater should give each kind a valid value and assert that the cell holds it and that unit is returned. It should give a null and assert that the expected exception is thrown, that its message names "it", and that the cell is unchanged. It should give a value of the wrong type and assert ClassCastException with the cell unchanged. For kind 13 it should assert "Expanded" on a true cell and "Collapsed" on a false one, and a null receiver should fail before the cell is read. For the data classes, equals tests should pin field-by-field comparison, including two nulls in Track's optional fields.

Behaviour apart from the helper names should be identical, so existing tests that touch these paths should pass as they are. Any test that asserts on the exception type or message is the place to watch.